MainActivity guards against `this` being null before it falls back to the application context, but `this` can never be null inside an instance method. The dead fallback makes the network check harder to read and ties the activity to the application class for nothing. Simplify it.

Right now the network-check setup in MainActivity's startup path picks a Context with a ternary. It uses HandsGoApplication.getAppContext() when `this` is null and the activity itself otherwise. Inside an instance method `this` is never null, so the first branch cannot run. The expression always gives the activity, and the only thing the condition adds is confusion plus a dependency on HandsGoApplication. I'll assign the activity directly. Nothing the code does changes, because the activity is already what gets used. The later NetworkInfo.State comparison and the logic that skips feedback sync, the update check and MainStartupThread stay exactly as they are.

Once that branch goes, the HandsGoApplication import is unused in this file and should be dropped so it doesn't sit there as a warning. I won't touch getAppContext() in the application class, since other classes probably still call it. There's no real edge case here. A test would just confirm that startup still reads connectivity through the activity context and still skips the network-dependent work when offline.